The referral screens still call getter methods such as getReferral() and getCan_be_referred() on the user profile. The profile and referral models now expose plain properties, so these calls need to follow. The screens should build against the models again, with the same behaviour as before.

In ReferralProgramFragment, the code loads the stored OldUserProfile and reads its referral through getReferral(). When a referral exists and getCan_be_referred() is false, it hides clEnterCode. A null referral leaves the row visible. In amountAdded it takes the referral the same way and sets can_be_referred to false. It then writes the profile back through Gson and Appsharedpref. The models probably now expose referral and can_be_referred as properties, so the getter calls need to become property reads. ShareCodeTabFragment needs the same rewrite for code, sender_amount, receiver_amount, can_change and id. Keeping Java-style getter functions on the models just for these callers would only add clutter.

The property names keep their snake_case form. That matters because Gson writes the profile under those field names, and profile JSON that is already saved has to keep loading. amountAdded still calls setCan_be_referred(false). I need to check that this setter still resolves against the model, or switch it to a plain assignment. A test should cover three cases: a null referral keeps the row visible, a true flag keeps it visible, and a false flag hides it. It should also check that amountAdded saves the profile with can_be_referred set to false and that the saved profile reads back the same way.